The video controller view model has several local variables and callback parameters whose names are meaningless or misleading. The camera's time-zone name is held in `s`. The merged record list is called `intent`, and the alert list is called `alert`, which is the same name as the lambda parameter inside its own filter. The alarm callback takes `i`, `s` and `o`. Anyone maintaining the record/alert merging logic has to decode these names first. I want them renamed so the code says what each value holds, with no change in behaviour.

Today `init` reads `camera.timeConfig.tzName` into `s` and builds the calendar from it. The merge routine awaits two async jobs and casts index 0 to a list of `GroupListBean.GroupInfo` and index 1 to a list of `AlarmEntity`. Those lists are named `intent` and `alert`. Then, for each record whose recordType is not "2", it keeps alerts whose `tsStart` lies strictly between the record's `tsStart - 2000` and `tsEnd + 2000`. The filter's lambda parameter is also called `alert`, so it shadows the outer list. That compiles, but it is confusing: inside the lambda `alert` means one alarm, and just outside it means the whole list. `intent` in an Android class also suggests an `Intent`, which it is not.

The fix is pure renaming. `tzName` comes from the field it reads. `records` and `alerts` follow the order comment that already says index 0 is the records and index 1 the alerts. The plural `alerts` ends the shadowing, so the lambda parameter `alert` can stay as it is. I also considered giving the lambda parameter a different name instead. I rejected that, because the outer list is the misnamed one, and renaming the list fixes both problems. In the callback, `onFail(code, msg)` and `onSuccess(data)` describe the values better. Kotlin only warns when an override's parameter names differ from the supertype's, and named-argument calls through the interface would still use the interface's names. This is probably harmless, but those names are worth a check.

Nothing else needs to change. The casts, the strict comparisons, the recordType "2" handling and the order-dependent `awaitAll` indexing stay identical. No new test is required. An existing test of the merge, if there is one, should still pass and still pin down the window edges: with tsStart 100000 and tsEnd 160000, an alert at 98001 and one at 161999 match, and alerts at the bounds themselves do not.